The places screen's view binding can only be created by inflating its layout with no parent. The caller gets back a detached root whose layout attributes were never resolved against a container. There is also no way to wrap a view tree that is already inflated, and several other binding classes in the package cannot be inflated at all. I want every binding to support three things: inflating against a given container, optionally attaching the result to it, and binding an existing view tree. Fragments and activities should get correct layout parameters. Missing required views must still be reported by name.

Right now FragmentPlacesBinding offers a single entry point, inflate(LayoutInflater). It inflates fragment_places with a null parent and attachToRoot false, so the root comes back detached and its layout_ attributes are never resolved. All the required lookups sit in that same method. A labeled missingId block walks the ids one by one through ViewBindings.a(id, root), casts each result to the field's type except the three plain View fields, and stops at the first null. It then throws a NullPointerException whose message appends the resource name from getResourceName. The method name ViewBindings.a is unclear, and its argument order is the reverse of what the rest of the package is moving to.

The need comes from that coupling. A fragment's onCreateView receives a container, and the binding has no way to use it. Any code that already holds an inflated tree, such as an included layout or a view built elsewhere, cannot reuse the lookup and validation logic. Other bindings like ActivityPoiBinding and FragmentDestinationsMapBinding have no factory methods at all. FragmentTripDetailsMapBinding has the same single-inflate shape as this class.

I'll split the work into three layers. The one-argument inflate stays for existing callers and simply delegates with a null parent and false, so its behaviour and the comment about the detached root still hold. A three-argument inflate takes a nullable ViewGroup and an attachToParent flag. It always calls inflater.inflate with attachToRoot false and then calls parent.addView(root) itself when the flag is set. I'm choosing this over passing the flag straight to the inflater because attachToRoot true makes inflate return the parent rather than the new root. That would hand the wrong view to the lookups and break the ConstraintLayout cast. Everything from the id loop onward moves into bind(View rootView). I rename the local root to rootView throughout, including the final constructor call and the getResourceName call in the error path. The lookups switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, but the assignment still narrows the type. A wrongly typed view therefore still ends in ClassCastException, and the existing comments about that stay true.

Edge cases. If attachToParent is true and parent is null, parent.addView throws a NullPointerException. I'll document that parent must then be non-null rather than guard against it, which matches the other bindings. If a non-null parent is passed with false, the root gets layout params generated by that parent but is not attached. The caller, typically the fragment manager, does the attaching. bind still never returns null or a partly filled binding. The error message keeps the "Missing required view with ID: " prefix, and the check still reports only the first missing id.

The same shape has to land in FragmentTripDetailsMapBinding, ActivityPoiBinding and FragmentDestinationsMapBinding. The last two also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The remaining binding classes and their call sites probably need the same treatment. Fragments currently calling the one-argument inflate should probably move to passing their container, and that still needs a look per screen.

Tests should cover four things. First, inflate with a container and false leaves the container's child count unchanged and gives the root layout params from that container. Second, inflate with true adds exactly one child, and getRoot's parent is the container. Third, inflate with a null parent and true throws NullPointerException. Fourth, calling bind on a tree lacking btn_layers throws NullPointerException with a message ending in ":id/btn_layers". A fully valid tree passed to bind should populate every field and return the same root.